The feed holders and several related classes refer to resources as R$drawable, R$string and similar names. These are not the names Java source uses for the generated resource classes, so the modules probably do not build. Resource references should use the normal R.drawable, R.string, R.layout and R.color form, so the code compiles and shows the same images and text.

In PersonalArticleHolder, bindImage sets R$drawable.img_placeholder as the Glide placeholder, and unbindImage loads the same drawable through ContextCompat. R$drawable is imported from ru.pelrorex.modules.feed.extended. In source, the nested resource classes are reached as R.drawable, R.string and so on, so the compiler probably cannot resolve R$drawable as an importable class. The fix is to import the module's R class and use qualified references like R.drawable.img_placeholder. The resource IDs stay the same, so runtime behaviour should not change. The call to placeholder_2 on the request builder is unclear, but it is outside this task and I leave it alone.

The same pattern appears in other classes: ArticleHolder, FeedDetailsTagsHolder, PollVariantHolder, the two sidebar runners, IndexVideoGalleryPageFragment and CommentItemBuilder. Each one imports its own module's R, which is either the feed, feed.extended or comments package. Other files probably have the same problem and still need checking. The real check is that each module compiles. Beyond that, the placeholder should appear while an image loads and after unbinding.